In FeedContentHelper, the private helper that parses a RECENTLY_BACKED_UP feed item's content is misspelled as getFeedContentRecentylBackedUp. The typo makes the method hard to search for and does not match its sibling getFeedContentThisDay. It should be spelled correctly, and behavior must stay exactly the same.

The private static helper getFeedContentRecentylBackedUp takes a FeedContent and parses its content bytes into a FeedContentRecentlyBackedUp. From the start of its try block, a parse failure probably falls back to a default instance, the same way getFeedContentThisDay does. Two switch statements call it for the RECENTLY_BACKED_UP case. The first returns the item's feed content URL list. The second rebuilds the message with a new set of URLs, clearing the old ones and adding feedContentUrls. The only problem is the transposed letters in "Recently", which break name searches and the naming pattern.

I will rename the method to getFeedContentRecentlyBackedUp and update both call sites in this class. Because the method is private, nothing outside the class can call it, so no callers elsewhere need changing. Only this class is changing, so no other files need a look. The method body stays the same, so no new test is needed. The existing tests for URL extraction and replacement on RECENTLY_BACKED_UP items should keep passing unchanged.